The dialog helper class has several overlapping names for the same kinds of popup, and callers across the app, including the permission rationale flow, mix them freely. I want each call to use a single consistent name per dialog type, with no change in what users see.

Right now the permission code checks for READ_CONTACTS first and shows a two-button rationale dialog built from string resource ids. Otherwise, if coarse or fine location is in the list (and probably background location via the condition above), it shows the location rationale dialog. Confirming calls requestAfterLocationRationale, and declining calls finishActivity. The problem is naming, not behaviour. DialogPopup offers showTwoButtonDialog, showTwoButtonsDialog, alertPopupTwoButtonsWithListeners and others that all do the same job. I am moving every caller onto one canonical name per dialog rather than keeping aliases, because aliases are exactly what caused the drift.

Here that means the contacts dialog uses the standard two-button call, and the location dialog uses the name the helper settles on for location rationale. I need to check that this dialog's text still fits when only coarse or fine location is requested, not background. I also need to check that the argument order and the trailing flags match the new signatures. The contacts-first ordering and finishing the activity on decline must stay as they are. A test should confirm that a list holding both contacts and location shows only the contacts dialog, and that declining the location dialog finishes the activity.